The repository's getTotalStudyMinutesSince still handles a null total from the DAO, but the DAO query now returns 0 via COALESCE when nothing matches. The repository and its doc comment should reflect that non-null contract, so the zero default lives in one place.

Right now getTotalStudyMinutesSince in StudySessionRepository calls sessionDao.getTotalStudyMinutesSince(startTime) and applies ?: 0. The doc comment says a null total becomes 0. Once the DAO's query wraps its sum in COALESCE and returns a plain Int, the elvis is dead code. Kotlin would probably also flag it as useless on a non-null receiver. I'll return the DAO result directly and reword the comment to credit the COALESCE for the zero.

I'm keeping the guarantee at the query level, not the repository fallback, so every DAO caller gets 0, not only this wrapper. The DAO's return type needs a look to confirm it really is non-null Int. If it is still Int?, dropping the elvis breaks the repository's Int signature. A test should pin down that a startTime after every completed session yields 0, and that matching sessions sum correctly.